The list picker misbehaves in a few edge cases. If nobody has registered an action or item listener, pressing Enter, activating an item or changing the selection throws a NullPointerException, because the picker forwards these events to a listener that does not exist. When a drop contains a null transferable, or one whose data cannot be read as a string, the drop handling can throw or return early and leave the list with repaints still frozen, so it stops redrawing. The picker should work quietly with no listeners and leave the list usable after any failed drop.

Right now actionPerformed, itemStateChanged and keyPressed all call _actionListener or _itemListener directly. Those fields are AWTEventMulticaster chains that stay null until someone calls addActionListener or addItemListener, so any event before that is a NullPointerException. I'm guarding each forward with a null check. In addActionListener and addItemListener, when the chain is still null, I'm also hooking the picker onto _list as an action, key and item listener. I remove it first and then add it back so the picker is never registered twice, whatever the constructor or other code already does. That part still needs a look, since it probably registers these listeners somewhere already. The null checks stay in either case, because the picker may already be on _list before anyone subscribes.

In the drop loop, each Transferable in flavors is checked with isDataFlavorSupported for the string flavor. A null entry throws before the check does anything, so I'm skipping nulls the same way unsupported transferables are already skipped. The three early returns of false, for unexpected data, UnsupportedFlavorException and IOException, leave the list frozen. That probably happens because freezeRepaints is called before the loop, so I'm calling _list.unfreezeRepaints() before each of those returns. I could rework this into one try/finally, but that would change how the normal path unfreezes, and I want the change small. The existing comment still holds: a failure returns false after earlier transferables have been added, and I'm not trying to roll that back.

Tests should cover pressing Enter and firing action and item events on a picker with no listeners, which should not throw. They should check that adding a second listener delivers each event only once to each listener. They should also drop an array holding a null plus a valid string transferable, and a transferable whose data is not a String, and confirm in both cases that the list repaints afterward.